In the comments adapter, the view-type constants are named vue1, vue2 and vue3, which says nothing about which row they stand for. onCreateViewHolder also compares viewType against the bare numbers 1 and 3 instead of the constants. Readers can't tell which layout belongs to which type, and the two places can drift apart. Behaviour must stay exactly the same.

Right now getItemViewType returns vue1 for position 0 when image1 contains ".png" or ".jpg". It returns vue3 for position 0 otherwise, and vue2 for every later position. onCreateViewHolder then checks viewType==1 to inflate R.layout.commentaires as VueComentaire. It checks viewType==3 to inflate R.layout.commentairetexte as VueComentaireT, and everything else falls to R.layout.commentaire as VueComentaire2. So the meaning is already fixed by the code: type 1 is the top post when it has an image, type 3 is the top post when it is text only, and type 2 is an ordinary comment. The names just don't say so, and the raw literals copy the constants' values by hand.

I'll rename the constants to vuePubImage, vueCommentaire and vuePubTexte and keep their values at 1, 2 and 3. I'll also make onCreateViewHolder compare against them. Keeping the values means the mapping can't change. The else branch still catches type 2, so I'm not adding an explicit check for vueCommentaire. That keeps the fallback exactly as it is. The constants are private, so the rename should stay inside this class. Probably no test exists, but a useful one would check that position 0 with a ".png" image, position 0 with text, and position 1 each produce the matching holder class.